The generated GraphQL query for grouped offers imports `Adapter`, `JsonWriter` and `obj` from an unclear `unnamed` package rather than from the Apollo runtime. It should use the real Apollo types so it compiles against the library and matches the other generated adapters.

Right now GetDalvozaGroupedOffersQuery takes `Adapter`, `JsonWriter` and the `obj` helper from `unnamed`. It already takes `CompiledField`, `CustomScalarAdapters`, `Optional` and `Query` from `com.apollographql.apollo.api`. That mix means the file relies on local look-alike symbols instead of the Apollo API it implements, and it probably breaks type matching where the query hands its adapters to Apollo. The fix is to import `com.apollographql.apollo.api.Adapter`, `com.apollographql.apollo.api.json.JsonWriter` and `com.apollographql.apollo.api.obj`. The scalar adapter files I'm updating alongside this get the same treatment, dropping `M4`, `Q4` and `app.api` for the Apollo packages.

I'm keeping `CompiledTypes`, `ControllerListAdapter`, `DataAdapter`, `OctoplusOfferDetails` and `VariablesSerializer` from `unnamed`. Those are project-specific, and whether they implement Apollo's `Adapter` still needs a look, or the types won't line up. A compile of this module is the main check. A small test should confirm that serializing the variables with `accountNumber` and parsing a sample response both go through the Apollo adapters.